The shared menu-state flag is moving off the Converter class and into its own menu controller. The unit converter screen still reads and writes it on Converter, so it breaks. Its options dropdown and live result updates must keep behaving exactly as before, so the screen still works when opened from the tools menu, including under the new headless tests.

UnitConverterCanvas uses the static `menuState` in three places. First, a handler that, when the state is 0 and `focusIndex` is neither 2 nor 4, resets it to 0, opens the dropdown and calls `updateDropdownSize`. Second, `keyPressed`, which after its switch calls `showResult(focusIndex)` when the state is 0, the dropdown is closed, and the key is a digit 0x30–0x39, -8, -5 or 35. Third, `commandAction`, which on `optionsCommand`, when `focusIndex` is neither 2 nor 4, sets the state to 0 and toggles the dropdown. All three name `Converter.menuState`, and that field now belongs to `MenuController`.

I could leave a copy on Converter. But a second static would not alias the first, and the two flags would drift apart. So I point every reference at `MenuController.menuState` and change none of the conditions. Other classes that still name `Converter.menuState` need a look too.

The harness's tools-menu test already checks that the unit screen opens. A further useful test would press options and then a digit, and check that the dropdown toggles and the result still updates.